The player-launch helpers and the focus highlighter in the playlist dialogs class use parameter names like paramContext, paramView and paramBoolean that say nothing about their role. The same pattern shows up in many listeners and adapters across the app. This makes the code slow to read and easy to misuse, especially in the focus handler, where it is not obvious that the boolean means "has focus". I want these parameters to have plain descriptive names, such as context, view and hasFocus, with no change at all to which screen opens, which extras are sent, or how focus is animated.

The class has four static launchers: openPlayerByStreamId, openPlayerOrDetails, openEpisodePlayer and openPlayer. Each takes a Context named paramContext. It builds an Intent for VlcPlayerActivity, PlayerActivity, or a series or VOD fallback activity, fills in extras, and calls startActivity on that context. The nested FocusHighlighter takes paramView and paramContext in its constructor. Its onFocusChange(View paramView, boolean paramBoolean) scales the view and handles gain and loss of focus. On loss it also resets the label background to button2_drawable when a label exists. The code runs correctly. The problem is only that the names are opaque, and it is unclear why they were chosen. The same naming runs through the episode adapter, the home listeners, the favorite-tab listeners and the sort dialog, so I am treating this as one readability pass across them.

For the launchers, renaming paramContext to context is purely mechanical. It touches the Intent constructors, the AppSettings.getSelectedPlayer calls and every startActivity call. Nothing else in those methods is named context, so nothing gets shadowed. I am leaving paramString1 through paramString6 and paramInt1 alone for now. Their meaning shifts from method to method: the container extension is paramString2 in one method and paramString1 in another, and the action sits in a different position in each method that takes one. Naming them honestly means checking every call site, and I would rather not mix that work into a change that should be easy to verify as behaviour-free.

FocusHighlighter needs more care. Its fields are already called view, label and context. Once the constructor parameters get the same names, the assignments must go through this., as in this.view = view and this.context = context. Otherwise they assign a variable to itself and leave the fields null. The listeners in other files use the same this.-qualified pattern.

The riskier case is onFocusChange. After the rename its first parameter is called view, which shadows the field view. Before, any bare use of view in that method meant the field. Now it would mean the View passed in. Those are normally the same object, but I still need to read the whole body, including the focus-gain branch that logs the view tag, and confirm every use of the field is written as this.view. The parts I can see already use this.animateScaleX, this.label and this.context. Renaming paramBoolean to hasFocus is safe, since it only feeds the if and the call to animateAlpha.

Other files need the same treatment so the codebase stays consistent. EpisodeAdapter2's constructor and its FocusScaleListener take context and view. Its onBindViewHolder and onCreateViewHolder take position and viewType, and onFocusChange takes hasFocus. The HomeItemClickListener, HomeFavoriteToggleListener and HomeItemInfoListener constructors take holder, position, title, titleView and imageView. CategorySearchRunnable takes query and assigns it through this.query. The playlist click listeners, the favorite-tab listeners and SortDialogCancelListener switch onClick to a parameter called view. In each constructor where a parameter now shares a field's name, the assignment must qualify the field with this.

Since behaviour should not change, the main check is that everything compiles and nothing is newly shadowed. A useful test would lock down the launcher contract. With "vlc", openPlayerByStreamId should start VlcPlayerActivity with OPENED_STREAM_ID as a String, container_extention and type. An unrecognised player name should start nothing. With a non-vlc, non-mx selection, openPlayerOrDetails should start VodPlayerActivity with the given action and an int streamId. For the highlighter, a test should confirm that losing focus sets the label background and that the constructor actually stores view, label and context.